SpreadsheetHolder is moving to a single shared Kotlin object, so its image cache is read directly off the holder and there is no longer a getInstance() accessor. The properties view model still looks up owner photos through getInstance(), so it will not compile against the new holder. Update its cache reads so the properties screen keeps showing, caching and trimming owner avatars exactly as it does today.

ZSPropertiesViewModel touches the shared avatar cache in three places, all through SpreadsheetHolder.getInstance().cachedImages. After the owner details load, it passes the cached bitmap for zuid to setOwnerDp, and a null bitmap starts a photo fetch. When FetchPhotoUsingZUIDTask finishes with taskStatus 1, it trims the cache to 2800 and, only if dpData is still null, sets the owner picture from the cache. In the null-value path of the owner dp setter, it checks the cache for ownerZuid before building a request with the user_avatar_dimension size. The holder is probably becoming a Kotlin object with cachedImages as a member, so each call has to drop getInstance(). The cleanest fix is to read SpreadsheetHolder.cachedImages directly, matching how the comments view model, the like-box click handler, the photo response listener and the presence view model are being updated. A local shim that keeps getInstance() around would only hide the new shape of the holder.

Nothing else should change. The safe calls on cachedImages (?.trimToSize, ?.get) stay as they are, and the lookup keys stay the same: zuid in two places and ownerZuid in the third. Any remaining getInstance() callers elsewhere in the project still need a look. A test should confirm three things: a missing cache entry still triggers the owner photo fetch, a completed fetch fills dpData only when it was null, and the cache is trimmed on success.